When friend profiles and presence arrive, only the friend manager's own listeners are told. Screens that show user info never learn it changed, so they keep showing stale names or avatars until reopened. Every screen listening for user-info changes should refresh as soon as new friend data is stored.

Today FriendStateObserver stores the answered profiles and presence on the manager. It then loops over the manager's listeners, calling onUserInfoUpdated with manager.users and onPresenceUpdated with a copy of manager.presences, and stops there. Screens that are not registered listeners get no signal. Those screens probably already react to the app-wide "UPDATE_USERINFO_ACTION" local broadcast, so I will send that broadcast once the listeners have run. I want it sent from outside the loop, so each response produces one broadcast no matter how many listeners are registered. The other route would be to register every screen as a manager listener. That ties each screen to the manager's lifecycle and duplicates the broadcast path screens probably use already.

The observer has no Context of its own, so I will use ActivityManager.application with LocalBroadcastManager. That field should be set before any response comes back, but it still needs a look. A test should check that one friend-state response leads to exactly one "UPDATE_USERINFO_ACTION" broadcast, fired after the data is stored.